In MahjongCanvas, the three fields that control the portrait highlight are named bannerX, bannerY and bannerTimer. Those names suggest a banner position on screen. In fact they are on/off flags for the handheld and human portraits and a repaint countdown. The constructor parameter is named inm, which says nothing about what it is. Anyone reading the turn-highlight logic or the paint code has to work out these meanings from the comments. Rename them so each name says what it holds. Behaviour must not change: same highlight rules, same 30-repaint duration, same drawing.

Right now, when the turn moves, the code looks at whether the current seat's player is human. If so, it sets bannerX to 1, bannerY to 0 and bannerTimer to 30. Otherwise it sets bannerX to 0, bannerY to 1 and bannerTimer to 30. In paint, the portraits are skipped on screen states 50, 13 and 10. On any other screen, a bannerTimer of zero means drawPortraits(bg, 0, 0). A non-zero value means drawPortraits(bg, bannerX, bannerY), and then the timer counts down by one. The existing comment already says drawPortraits takes its flags in the order (handheld, human). So bannerX is really the handheld-highlight flag and bannerY is the human-highlight flag. The "X/Y" and "banner" names are misleading, since nothing here is a coordinate.

I'll rename them to handheldHighlight, humanHighlight and highlightTimer, matching drawPortraits' argument order. I'll also update the field Javadoc and the paint comment that mention the old names, so they don't go stale. I'm keeping the slightly odd mapping where a human current seat sets the handheld flag. It may be intentional given how the portraits are laid out, and either way this is a rename, not a fix. I'm also not folding the two flags into a single enum or a boolean. That would touch drawPortraits' signature and its callers, which goes beyond a naming cleanup.

The constructor parameter inm becomes midlet. That shadows the field, so the assignment has to read this.midlet = midlet. The very next line already uses this.midlet.getSettings(), so that line is still correct. The same kind of cleanup goes into SettingsCanvas.keyPressed, where arg0 becomes keyCode. The key constants and the conditions stay exactly as they are.

These fields are package-private, so I need to search the package for any other uses of bannerX, bannerY or bannerTimer before I build. No test can see a rename directly. A useful check is that after a human turn the handheld portrait is highlighted for exactly 30 repaints and then paint calls drawPortraits with both flags zero. A computer turn should show the mirrored result. The portraits should still stay hidden on states 50, 13 and 10.